When a page of the list in MyFuresFragment fails to load during a footer pull, the next pull asks for the following page, so the failed page is skipped for good. After a failure, the next pull should ask for the same page again. The user then never silently misses entries because of a transient network error.

Right now the footer refresh runnable increments pageNumber before calling onOrder(pageNumber, …). The two request callbacks leave pageNumber alone on failure: one logs and ends the header spinner, and the other logs and stops the progress dialog. Nothing undoes the increment. The comment in the runnable even says the page advances whether or not the request succeeds. So one failed load shifts every later pull forward by a page.

I could move the increment into onSuccess. That would change the order the runnable depends on, because it passes the new number straight into onOrder. Instead I'll decrement in each onFailure, guarded by pageNumber > 1 so the first page never drops below 1. I'll assign through MyFuresFragment.this.pageNumber, though no callback parameter (e, s) shadows the field. I'll update the runnable comment to match. The same pattern applies to the sibling list screens. A test should pin this down: a failed page-2 load followed by another pull requests page 2 again, and a failure on page 1 leaves it at 1.